Layout code across the app sizes views by multiplying AppConfig values named schoolId and userType, though these are really width and height units. The names mislead anyone reading or changing sizing code and invite mixing them up with a real school or user identity. I want the sizing values named clearly as width and height units, with every layout looking exactly as it does now.

Today the activity list holder reads scale1 from AppConfig.getInstance().schoolId and scale2 from userType. scale1 drives the slide height and grid width, and scale2 drives everything else. The comment says scale2 = 10 gives a 130 px banner and a 300 px activity section. Nothing in the arithmetic is wrong. The problem is only the names: a field called userType that acts as a height multiplier is a trap. The same pattern runs through the album, campus, course, feedback, mine-list, update and select dialog code, so fixing one call site is not enough.

I'd rather rename the AppConfig fields themselves than add local aliases in each adapter. Aliases would keep the confusing names alive at the source. Each reader keeps its own multiplications, so sizes must stay identical. The width read must stay paired with the width uses and the height read with the height uses, or layouts would stretch. The code that fills these values in AppConfig still needs a look, as do comments that mention the old names. A check should confirm that the documented examples, like the 130 px banner at scale2 = 10, still hold.